The sticker fragments spell their orientation flag `isLandScape`, with a capital S in the middle. That breaks the normal camel-case spelling of "landscape" as one word. It is awkward to read and makes the field easy to mistype or miss when searching. The landscape flag should use the conventional spelling consistently in both the sticker container fragment and the per-category sticker grid fragment. Behaviour must stay exactly the same.

`StickerFragment` keeps a private boolean `isLandScape`. It receives the value through its listener-and-list constructor and passes it along in `getFragment` to each new `FragmentSticker`. `FragmentSticker` stores its own `isLandScape` and uses it in one place only: to choose a `GridLayoutManager` span count of 8 for landscape and 6 for portrait. The name is a one-letter capitalization quirk, but it appears in a field, a constructor parameter and an assignment in each class. A partial rename would leave the two classes spelled differently, so I rename everything to `isLandscape` in both together. That covers the field, the constructor parameter, the `this.` assignment and the ternary in `FragmentSticker`.

All the renamed identifiers are private fields or parameters, so no public API changes, and the constructor signatures keep the same types and order. Other callers probably need no edits, though I still want a quick search for any other reference to the old spelling, such as reflection or comments. I leave the unexplained `false` argument and the `b` parameter alone. The rename should change no behaviour: a check that the grid still gets 8 columns in landscape and 6 in portrait would confirm it.